The order-screen fragments are named Aa1, Aa2 and Aa3, which says nothing about what each one shows. In the total-orders screen, one backs the sell-orders tab and the other the buy-orders tab, but you can only tell by tracing which radio button creates which. The third is the orders tab on the main screen. I want them given descriptive names, everywhere they are used, so the code and tests can be read without that detective work. Behaviour should stay exactly as it is.

TotalOrderActivity keeps two fields, aa1 and aa2. When tab 0 is selected, it highlights rbt_sell_order, creates a new Aa1 and replaces R.id.content with it. When tab 1 is selected, it highlights rbt_buy_order and does the same with Aa2. So Aa1 is the sell-order list and Aa2 the buy-order list. Their class comments agree: Aa1 builds its pages with IF_IN = false, and Aa2 builds them with IF_IN = true and titles that change with the saved level. MainActivity caches an Aa3 in R.id.center_layout. Aa3 is the orders tab that uses a child FragmentManager.

Adding comments or renaming only the fields would not be enough. The class names are what the tests check with instanceof, and what anyone searching the code will find. So I am renaming the three classes and the fields that hold them. This is a pure rename: TotalOrderActivity still creates a fresh fragment on every switch, and MainActivity still creates its fragment only when its field is null.

Other places have to follow. MainActivity's import and field need updating, and so do the imports and instanceof checks in OrderTest and LoginTest, including the class list passed to clickTabs. I still need to search the project, especially layout XML, for anything that refers to these fragments by their fully qualified names, because the compiler would not catch those. The existing tests should pin the behaviour down: the sell fragment is in R.id.content when TotalOrderActivity opens, the buy fragment is there after rbt_buy_order is clicked, and the main orders tab appears in center_layout.